BookMainActivity routes update checks through a static helper, callCheckUpdate, that only forwards to a private checkUpdate method. Callers such as the refresh confirmation callback have to go through this extra hop. Update checks should be callable directly on the activity, with the same behaviour as before.

Right now checkUpdate(boolean isAuto) is private. It registers a MainUpdateListener built from the activity and the isAuto flag, then calls UmengUpdateAgent.update. Other classes in the same package can only reach it through the static callCheckUpdate(activity, isAuto), which does nothing but forward. MainRefreshListCallback.onConfirm goes through that static helper with false. I could make the method public, but package-private visibility is enough, because the callers live beside the activity, and it keeps the surface small. With that in place the static wrapper is dead weight and I remove it.

Every caller of callCheckUpdate has to move to activity.checkUpdate(...). MainRefreshListCallback is one. Others probably exist and still need a look, or the build breaks. I'll also drop a stray blank line before the DrawerToggle setup. Behaviour should stay the same. A test should confirm that confirming the refresh dialog still starts an update check with isAuto false.